The registration step fragments still use an injector from the old json package with one catch-all inject(this), and still set the shared register view model through a setter method. Move the non-Portuguese civil ID step onto the registration module's injector and property-style base API, like the other steps.

Right now RegisterNonPortugueseCivilIdFragment imports fragmentInjector from json and calls a generic inject(this) in onCreate. It then hands its viewModel to the base class through setRegisterFragmentViewModel. The base registration fragments are moving to Kotlin-style properties, and the injector in app.register2 has a named entry point for each fragment. The sibling fragments (password, phone number, birthdate, Portuguese civil ID) are switching to calls like injectPortugueseCivilIdFragment. So this step should import app.register2.fragmentInjector, call injectNonPortugueseCivilIdFragment(this), and assign registerFragmentViewModel directly. A generic inject overload would hide which binding a fragment relies on, so I'm following the per-fragment pattern.

The order in onCreate matters, as the comment says. Injection has to come before any read of the lateinit viewModel, and setClickConsumer and pollNavAction stay after it. I still need to check that the component actually exposes injectNonPortugueseCivilIdFragment. I also need to check whether this fragment overrides getters like getContentContainer or renderState that other files turn into properties or updateView. A test should create the fragment and confirm that the pending navigation action is still handled in onCreate.